In the save-as-workflow dialog, every place that asks for the list of cabinets or folders has to guard against getting no list back. Three callers each repeat the same null check, and any new caller that forgets it will hit a null pointer when, for example, folder retrieval fails. The folder lookup should always return a usable list, even an empty one, so callers can use it directly.

Right now getFolders can end up returning null, probably when the lookup throws and the catch block only reports the exception, leaving cabinetNames unset. Each caller covers for this separately. The cabinet-refresh path replaces a null m_cabinetNames with a new Vector before sorting it with EditorUtil.sortStringUtil. The invoke path does the same before inserting GO_UP at index 0. The drill-down handler does it before the m_level check that inserts GO_UP. That is three copies of one fallback, and any future caller that misses it will fail on insertElementAt or on sorting.

I'm moving the fallback into getFolders itself, just before the return, so it always hands back a Vector, possibly empty. Then I can drop all three caller-side checks. I prefer this to adding a helper that callers must remember to invoke, because it fixes the contract at the source. What a caller sees doesn't change: an empty list, with GO_UP prepended where it applies. A test should make the folder retrieval fail and check that getFolders returns an empty non-null Vector, and that the dialog still lists GO_UP when the level is above zero.